The sync options in the app settings expose accessors with vague names: getSize, getMaxSize, getLimited, getActive, getNames and getCount on the options object, and getEntry on the sync config. These names say nothing about what each value controls. A reader cannot tell which number is a suggestion time-to-live, which is a clipboard expiry, or what the boolean flags turn on. The accessors should be renamed to describe their meaning, such as text and email suggestion TTLs, clipboard expiry, per-channel enablement and a keyboard whitelist. Behaviour and stored values must stay exactly the same.

Today the options object in AppSettings2 keeps private fields size, maxSize, limited, active, names and count, each with a matching "set" flag, and exposes them through generic getters. The Sync object holds one such options instance, returns it from getEntry, and forwards merge to entry.merge(other.getEntry()). Options.merge copies each value from the other instance only when this instance has not set it and the other has, using the isXxxSet checks. The trouble is naming, not logic. The getters repeat the field names, and callers cannot tell that size is a text-suggestion TTL in seconds, maxSize a clipboard expiry time, limited and active email and text enablement, names a keyboard whitelist, and count an email-suggestion TTL.

I'm renaming the public accessors in the AppSettings interface and in the implementation together, so the @Override annotations still match. The private fields, the setters (setSize, setMaxSize and so on) and the isXxxSet flags keep their names. I could rename the whole stack, but that would touch the setters, the set-flags and whatever writes them, and it could affect how the settings are serialized. Keeping it to the getters limits the risk. The cost is a visible mismatch, for example getClipboardExpiryTime returning maxSize, and a later cleanup could fix that. Inside merge, each call has to move to the new getter that reads the same field. If two calls were swapped, values would quietly cross between fields.

Every caller of the old getters elsewhere in the project has to be updated, and those probably include serializers, UI bindings and tests. A test should build two Options instances with different fields set and check that merge copies each unset field from the other one through the renamed getters. It should also check that a field already set is kept, and that Sync.merge reaches the entry options through getEntrySetting.